Setting, saving or cancelling a letter reminder does not work. Scheduling and saving write the time through the folder counter update, and cancelling clears the account session. The letter's snooze date never changes, so reminders are not set, not removed, and never reach the server.

In LetterReminderPresenterImpl, scheduleReminder and saveReminder pass messageId and the clamped time to dataManager.updateFolderCounter. That method takes a folder and a counter, so the reminder is treated as a folder counter. cancelReminder calls clearAccountSession(messageId), which has nothing to do with the reminder and probably does harm besides. DataManager has no operation that changes a letter's snooze date, so I am adding one that takes the message id, a time and a remove flag. It applies the change to the letter right away and queues a CHANGE_MAIL_SNOOZE sync action, so the next sync sends it to the server.

With one entry point, set and cancel go through the same path instead of two separate calls. Cancelling passes 0L with remove set to true. The time is still clamped before storing, and analytics still receives the unclamped requested time. Tests should check that schedule and save call changeLetterReminder with the clamped value and false, that cancel calls it with 0L and true, and that neither updateFolderCounter nor clearAccountSession is called any more.